The error and validation snackbars on the story preview screen, for publishing and for the tag input, pass a bare 0 as their duration. A reader has to know that 0 means "long" in Material's Snackbar, and it is easy to misread as "no time" or "short". The duration should be named, the same way at every snackbar call in the app, and how long the messages show must not change.

PreviewClickListener builds two snackbars. One is anchored on the publish button and shows string 2132017584. The other is anchored on the tag input and shows 2132017769. Both call Snackbar.make with 0 as the duration and then apply the same background and text colours. In Material Components, Snackbar.LENGTH_LONG is 0, so both already show for the long duration. The problem is only that the literal hides this. Elsewhere the camera photo handler needs a comment to explain that 0 means LENGTH_LONG, which shows how unclear the number is.

I will pass Snackbar.LENGTH_LONG by name rather than keep the literal and add comments. A comment can drift away from the value it explains. The constant documents itself, and the compiler checks it. Because it is a compile-time int equal to 0, what users see does not change. The camera comment becomes pointless, so I will drop it when I change that call. The same substitution goes into the password recovery, post action, report comment, report post, report dialog and register result handlers, so no bare 0 is left. The colour setup is repeated at every call and could be pulled into a helper, but that is a separate change and I will leave it. A test only needs to check that each snackbar's getDuration() equals Snackbar.LENGTH_LONG.